Several helper classes, ParcelableReader among them, have a run of static methods and their Javadoc comments sitting flush against the left margin. The rest of each class uses the normal one-level indent for members. This makes the files look as if methods sit outside the class. It also makes them harder to read and review, and any formatter or style check would flag them. The misplaced methods in these helpers should be indented like their neighbours, with their comments moving with them. No method's name, signature or behaviour should change.

ParcelableReader is a final class of small static accessors. Some of its members are indented one level, such as the method that casts to VideoInfo and returns videoUrl, add, and the one that calls onInstallComplete on a DownloadPresenter.DownloadListener. Two later stretches of methods, with their Javadoc, start at column zero. The first stretch is formatDesc, getLabel and wrapDescription. The second runs from flag down to getTitle, the last member before the class's closing brace. Java ignores the indentation, so these still compile as members of the class. But a reader scanning the file sees them as if they were outside it, and each stretch begins and ends in the middle of otherwise tidy code.

The same pattern appears in sibling helpers. ParcelWriter has flowGuard through getContext and another stretch starting at getFlag. ActivityHelper has getHelperFlag onward, and ExperimentHelper has gateValue onward. The fix is one mechanical change applied to each, and I'd rather land them together so the helpers end up consistent. Other helpers in the project probably have the same stretches and still need a look.

I could run a full formatter over these files. That would rewrite lines that are already correct and might reflow comments or imports, which turns a readable review into noise. I'll re-indent only the column-zero blocks: one level for each method header and its Javadoc, two levels for method bodies. Every other character in those lines stays as it is.

Some things are tempting but out of scope. formatDesc, getLabel, wrapDescription and formatDescription all return materialInfo.description. flag, getCheckValue, guardValue and state all return -1. Several names, like probeValue and pickValue, say little about the resource id they return. Merging duplicates or renaming would change the API that callers link against, and this work is whitespace only. I'll leave every name, return value and comment text untouched. That includes the probeValue that exists in both ParcelableReader and ParcelWriter with different meanings, one a layout id and one a view id.

The edge cases are small but worth care. Each Javadoc block has to move with its method so the comment still sits directly above it. The class's closing brace stays at column zero, and the last method, getTitle, must end one level in, not at the margin. Blank lines between methods stay where they are. In ParcelWriter the re-indented block ends just before loadSeed, which is already indented, so the seam there must line up. In ActivityHelper it starts right after the setClipToOutline call, which also must line up. Nothing else needs to change. No callers are affected because no signature moves.

For verification, the important property is that these files differ from before only in leading whitespace. A whitespace-ignoring comparison should come out empty. The build should compile with the same members, and any existing tests over these accessors should pass unchanged. If the project has a style check, running it over these classes would catch any method I missed or any body left one level short.